In ContactsListItem, the switch statements that match digits to keypad letters and detect word separators use raw integer case labels with trailing comments such as "48 // '0'" and "9 // '\t'". The matcher also has a block of dead case labels (for '1', ':' through '@') that all fall through to the default. This makes the dialpad-style matching hard to read and review, and easy to break when edited. The code should read naturally in terms of the characters it handles, with no change to which prefixes match which contacts or what counts as a separator.

The contact matching logic walks a typed prefix against a word. For each prefix character, `prefChar`, it switches on the character. It advances `i` when `wordChar` is one of the letters on that phone key, for example 'a', 'b' or 'c' for '2' and 'w' through 'z' for '9'. A '0' in the prefix matches a '+' in the word. A separate switch on `c` sets `sep` to true for tab, newline and space. Every label is written as a decimal code point with a comment giving the character, so the reader has to trust the comments to follow the mapping.

I want to replace each integer with the equivalent char literal: 48 with '0', 50 with '2', up through 57 with '9', and 9, 10 and 32 with '\t', '\n' and ' '. Java accepts char constants as case labels when switching on a char, or on an int, so dispatch is unchanged. The comments then add nothing and go away. I'm choosing this over mapping digits to letter groups in a lookup table. A table would be neater, but it changes the shape of the method and risks behaviour drift, and the aim here is readability with identical semantics.

The run of labels for 49 and 58 through 64 (the '1', ':', ';', '<', '=', '>', '?' and '@' cases) only falls into `default: break;`. Dropping them changes nothing, because any value that no case names already reaches default. Keeping them would suggest those characters get special handling when they don't. The main thing to watch is mistyping a literal; '1' deliberately has no case, and '0' must still compare against '+'.

No other code needs touching, because the method signatures and logic stay the same. A test should pin down a few things. Each digit from 2 to 9 should match every letter on its key and reject a letter from the neighbouring key, '0' should match '+', and '1' or punctuation in the prefix should never advance the match. For the separator check, tab, newline and space should count as separators and other characters such as '\r' should not. Running that test before and after the edit confirms the behaviour is equivalent.